The stage classes no longer line up with the shared stage base class. Different stages import it from different packages, override differently named hooks for the same steps (loading resources, creating actors on entry, cleanup), and reach the current stage's assets and layers under older names. LordeNiaStage is one of them. As a result, stages don't plug into one common lifecycle, and the build breaks wherever the base class has moved on. Every stage, including LordeNiaStage, should build against the single shared base and follow the same lifecycle, with no change to what the stage spawns or shows.

Right now LordeNiaStage imports Sprite from sprites and StageBase from stages. It overrides createActors(SceneContext) to add hot spots by stage variant and to build the table sprite. It overrides loadGraphics(Engine, ResourceLoader) to spawn actor resources and create the table atlas. Throughout, it reaches the per-stage assets through GameContext.instance.stage, casting to LordeNiaStageAssets to read getStageVariant() and tableSprite. Other stages do the same jobs under other names. DorleNexAltSetup extends a StageBase from setup and uses spawnActors and onResume. AvenueFullScene uses createResources, unloadActors, actorManager.loadActorResources and stageLayer.

The cause is that the base class and GameContext have settled on one package and one vocabulary, and the stages never followed. The stage base now lives in stage, and sprites come from sprite. The hook for loading is loadResources, the hook for building actors and hot spots when the stage is entered is onEnter, and cleanup is releaseResources and disposeActors. The assets object is GameContext.instance.stageAssets, and the layer is entityLayer. Every override carries @Override, so any stage still using an old name fails to compile. That makes this a mechanical but mandatory sweep.

I'm renaming the overrides and field accesses in each stage rather than keeping the old names alive as forwarding methods in the base. Forwarders would leave two names for each step and let stages drift apart again. They would also hide which hook the lifecycle actually calls. In AvenueFullScene I'm replacing the direct actorManager.loadActorResources calls with stageAssets.spawnActor, the same call the other stages already make, so resource loading goes through one path. In this file the method bodies keep their logic: the same variant switch, the same actors per branch, the same bankQuestStatus condition (quest completed or quest stage 4), and the same 60 by 55 atlas with the table image at 0, 0.

The ordering dependency matters. tableBackground is assigned in the loading hook under the bankQuestStatus condition, and the entry hook builds a Sprite from it and attaches it to the assets' tableSprite. That only works if loadResources runs before onEnter, as loadGraphics ran before createActors. I probably need to check in the base lifecycle that this order holds under the new names. The variant split also still deserves attention. Any non-zero variant loads the variant 1 actors, but hot spots and actors exist only for variants 0 and 1. The rename doesn't change that. Several comments in this file and in the quest stage still mention createActors and loadGraphics, so they need a look to keep them accurate.

Beyond this file, every StageBase subclass has to move to the stage package and the new hook names. That includes LordeNiaQuest501Stage, DorleNexAltSetup, AvenueFullScene and the ones I haven't opened yet. Every read of GameContext.instance.stage becomes stageAssets, and stageLayer becomes entityLayer. Whatever drives the lifecycle must call the new names. The blank line after the GameContext import goes away in passing; it has no effect.

A test should check that entering the desert house stage in variant 0 loads and creates DESERT_INFORMANT and DESERT_WOMAN_03 with the left-wall door hot spot. In variant 1, it should check the rich couple and the button hot spot. With the bank quest completed or at stage 4, the extra three actors and the table sprite should be attached to tableSprite. It should also confirm that the loading hook runs before the entry hook, so tableBackground is never null when the table sprite is built.